In the background task that loads blocked locations, the result of `CallRest.call` is wrapped in a redundant cast to `ListaHuecoArticuloResponse`. It adds noise and probably an IDE or lint warning. The call should read cleanly, with behaviour left exactly as it is.

Inside the AsyncTask's doInBackground, the code builds a request with the warehouse id taken from `params[1]`. It calls `CallRest.call` with the REST URL, the `Metodos.getListaHuecosBloqueados()` method, the credentials, the request and `ListaHuecoArticuloResponse.class`, then casts the result to `ListaHuecoArticuloResponse`. Passing the class literal suggests `CallRest.call` is generic over that type and already returns it, which would make the cast redundant. That needs a check in CallRest's signature first. If the method returns Object or a raw type, dropping the cast will not compile, and the cast has to stay.

If the signature is generic, I simply return the call's result directly. I don't add a local variable or a null check. The existing comment says a null result on failure is reported in onPostExecute, and null passes through a cast or a generic return the same way. No other code has to change. A compile plus the existing behaviour is enough to confirm it: a successful fetch still yields the list, and a failed call still reaches onPostExecute as null.